The equalizer's preset picker is built against unclear single-letter dialog types (g_2, e_2, a) instead of the Material Dialogs library's real API. That makes the listener hard to read and keeps it out of step with the rest of the player. It should use the library's proper list-callback interface, and selecting a preset should behave exactly as it does today.

Right now PresetSelectListener implements g_2.e_2 and overrides a method called a, which takes the dialog, the view, the position and the text. Its body passes the position straight to controller.equalizer.usePreset as a short, resyncs the sliders and ignores any failure. The only problem is the naming. EqualizerController is also moving its preset dialog to MaterialDialog.Builder and registering this listener through itemsCallback, so the listener has to implement MaterialDialog.ListCallback and override onSelection with the same four parameters. Otherwise it won't compile against the builder.

I'm changing only the import, the interface and the method signature, and leaving the body alone. That keeps the position-to-preset mapping and the swallowed exception as they are. A test should check that picking list item n calls usePreset with n and that the sliders then reflect that preset.